The helper that gives the archive index letter for a name has a meaningless name, bc1.a, so code and tests that use it are hard to read. Give it a name that says what it does, and keep the grouping and side-bar behaviour exactly as it is.

Today bc1.a takes a possibly-null name, trims it, and takes its first character. It converts that character to pinyin through PinyinHelper when it can, otherwise it keeps the character itself. It then upper-cases the letter and falls back to "#" for anything else. RecordItemDecoration uses it to decide section starts and headers. DanAnFragment uses it to jump to the first matching record from the side bar and to highlight the side-bar letter on scroll. The name tells readers none of this, so I am renaming the object and function to PinyinIndex.sectionKey and leaving the body alone. Keeping one shared helper, rather than inlining the logic at each call site, keeps the decoration, the side bar and the scroll highlight in agreement on keys.

Every importer of c.bc1 has to move over: the decoration, including its doc comment, the fragment, and the archive test. Other callers probably exist and need a search. The existing test in initialsGroupLatinAndOtherNames should still pin "Z" for 张三, "L" for lily and "#" for 3号 under the new name.